When the order list screen is recreated, for example after rotation or after the system restores it, the in-progress and finished order lists can appear twice, overlap, or stop refreshing. Also, filling in a report does not always refresh the in-progress list. The screen should come back with exactly one of each list, showing the in-progress tab, and a report should refresh the correct list.

Right now the setup code always builds new doingFragment and doneFragment instances and adds both to ll_fragment_container with no tags. On recreation the FragmentManager has already restored the old fragments into that container, so the new ones stack on top. The activity fields then point at the new instances. Later refreshList calls may reach fragments that are not the ones the user is looking at. I will give the two fragments the tags "doing" and "done" when adding them. Before adding, I will look both tags up. If both resolve to SelfDoctorOrderListFragment, I reuse them, show the doing list, hide the done list, and return without adding anything. I only reuse when both are present; otherwise the normal add path runs. The new instances built earlier are simply dropped in the reuse case.

Separately, SEND_DISEASE refreshes the doing list only when currentStatus == 2 and otherwise refreshes the done list. Any status that is not the finished state, probably including the initial value, wrongly sends the refresh to the done list. I will check for currentStatus != 3 instead. A test should recreate the activity and assert that there is one fragment per tag, with doing visible. It should also assert that send_disease refreshes the doing list unless the status is 3.